The navigation screens extend a base class with an unclear name, j.a.a.h.a.b_2, and override opaque methods b() and a(Context). This makes routing code hard to read and maintain. Screens should be expressed against Cicerone's readable screen types and method names.

DailyChallengeFragmentScreen currently extends j.a.a.h.a.b_2 and overrides b() to return QuestionClassicFragment.FACTORY.newInstance(data). The fragment-producing method is probably the support app screen's fragment hook, and a(Context) in the activity-based screens is the intent hook. The commands use d_2, which is a forward command. Nobody can tell any of this from the names. I want this screen to extend ru.terrakok.cicerone.android.support.SupportAppScreen and to override getFragment(). The body stays the same: a new fragment on every call, with the stored data passed through unchecked.

This rename has to be made across the project at the same time. ReviewFragmentScreen, the intent screens (SignIn, SignUp, Leaderboard, UrlIntent and others) that move to getActivityIntent(Context), and ShowScreenCommand and ShowScreenAtPositionCommand that move to Forward with a SupportAppScreen parameter all change together. Any remaining reference to b_2 would break the build, and an override left under the old name would also fail to compile, since each one carries @Override. A test should check that the navigator receives a QuestionClassicFragment built from the given data through getFragment().